The panel card and the "VN" badge in the components package call Compose and Material 3 through short, unclear names such as `o0.M_2`, `o0.B_2`, `o0.w0_2.c`, `q1_2.b`, `a0.p_2.e` and `androidx.compose.foundation.a_2.e`. Nobody reading the file can tell which is the color scheme, the card colors, the Card composable or a modifier helper. That makes review and theming work guesswork. These call sites should use the real library names, with rendering and behavior unchanged. The other UI screens need the same cleanup so the codebase reads the same way throughout.

Today the card composable in `PanelComponents` builds its modifier from two opaque helpers. It passes the incoming modifier and 96 to `androidx.compose.foundation.layout.c_2.c`, then wraps the result with `androidx.compose.foundation.a_2.e` together with `onClick` and a mask of 7. Judging by the arguments, these are a height modifier and a clickable modifier. The function then reads a value of type `o0.M_2` from the composition local `o0.O_2.a` and looks at field `O`. If that field is null, it builds a new `o0.B_2` from a container color and a content color derived from it, plus a disabled container and a disabled content color at 0.38 alpha. It stores the result back in `O` and finally calls `o0.w0_2.c` with a composable lambda wrapping `PanelContent`. Read with Material 3 in mind, this is the color scheme, its cached default card colors, and `CardKt.Card`.

The badge composable works the same way. It applies `androidx.compose.foundation.a_2.b` with `AppTheme.primaryColor` and `f0.e_2.a`, which is a background in a circle shape. It then builds a box measure policy through `a0.p_2.e` and draws "VN" with `q1_2.b`, which is the Text composable. None of this is wrong at runtime. The only problem is that every meaningful call hides behind a name that says nothing.

I want to point each reference at the real symbol: `ClickableKt.clickable`, `SizeKt.height`, `ColorScheme`, `ColorSchemeKt.LocalColorScheme`, `CardColors`, `ColorSchemeKt.fromToken`, `ColorSchemeKt.contentColorFor`, `CardKt.Card`, `BackgroundKt.background`, `RoundedCornerShapeKt.CircleShape`, `BoxKt.maybeCachedBoxMeasurePolicy` and `TextKt.Text`. The cached field becomes `defaultCardColorsCached`. The disabled-container token and opacity that currently come from `q0.f.c` and `q0.f.e` become `FilledCardTokens.DisabledContainerColor` and `FilledCardTokens.DisabledContainerOpacity`. Writing a local wrapper layer or adding comments next to the opaque names would be tempting, but it leaves two vocabularies in play. Using the library names directly is simpler and makes the imports tell the story.

The risk is changing behavior by accident, so I keep every literal and argument position exactly as it is. That covers the height 96, the `false, null, onClick, 7` tail on clickable, and the token value 39 passed to `fromToken`. It also covers the 0.38f alpha, the lambda key -1808101234, the `$changed` flags 24576 and 200070, and the trailing masks on Text. The null check on the cached card colors and the write-back must stay so the colors are still built only once per scheme. `y.c_2.I(20)` for the font size is unclear and probably an sp conversion. I leave it untouched for now, since I have not confirmed the right target, and it still needs a look later. The `o0.q1_2` import goes away once Text is referenced by its class.

The same renaming has to happen in the other screens that use these helpers. That includes `DictationScreens`, `MeasureScreenKt` and `RecordingCardContent`, where fill, padding, arrangement, column and row policies, sliders, menus, chips and dialogs go through similar short names. The mapping there must match the one used here so the same helper never gets two different names. After that, the `o0`, `a0` and similar imports should no longer be needed in those files, though any remaining uses will need checking.

A test should pin down that nothing visible changes. The panel card should still be 96 tall, respond to clicks, and use the default filled-card container and content colors, with the cached colors reused on a second composition. The badge should still draw a circular `AppTheme.primaryColor` background with centered white bold "VN" text. A screenshot comparison or a semantics-tree check before and after would cover this, along with a compile check that the class names resolve.